When the RESPONSE_CODE broadcast has no request id, the billing receiver falls back to a bare -1 literal. The code that issues requests uses a named invalid-request-id constant instead. The receiver should use the same sentinel, so a missing id means the same thing everywhere.

In BillingReceiver's handling of ACTION_RESPONSE_CODE, the request id is read with getLongExtra("request_id", -1). The comment above it says a missing extra defaults to -1. The request side uses Consts.BILLING_RESPONSE_INVALID_REQUEST_ID instead: RequestPurchase starts from it, and RestoreTransactions returns it when REQUEST_ID is absent. So the receive side compares against a hand-written number while the send side uses the named constant. If that constant ever changes, the two sides would stop agreeing on what "no id" means, and any lookup keyed on the id could fail to match.

I'll switch the default to the constant here. BillingService reads the same intent the same way, so it needs the identical change. The response_code fallback to RESULT_ERROR.ordinal() stays as it is. The comment's mention of -1 should probably be updated to name the constant. A test should send the broadcast without request_id and check that the logged or forwarded id equals the constant.